The player debug overlay's manager cannot be resolved through dependency injection today, because no definition exists for building it. Give it a Koin definition that builds it from the scope's SharedPreferences and the ExoPlayer event handler, so it can be injected wherever the debug overlay needs it.

This file holds PlayerPreferencesDefinition, an internal Function2<Scope, DefinitionParameters, ...> that hands back SharedPreferences. PlayerDebugViewManager has no definition yet, so nothing can supply it. Its constructor takes sharedPreferences and exoPlayerEventHandler. I'll add a sibling object, typed Function2<Scope, DefinitionParameters, PlayerDebugViewManager>, that pulls both from scope.get() and ignores the parameters. Writing it as a named object that returns the concrete type matches this file and the other factories being tightened from Any to their real types. That lets module wiring and call sites rely on the real type instead of a cast.

Resolution throws if the scope has no SharedPreferences binding or no event handler binding. The SharedPreferences binding is probably the one PlayerPreferencesDefinition provides, but I still need to confirm which binding the event handler resolves to. The module still has to register this definition. A test should resolve PlayerDebugViewManager from a scope holding both bindings, and check that it fails when either binding is missing.